Activity tests across the suite each start their screen with their own inline Robolectric call chain. If the launch step ever needs to change, for example to add waiting or setup, every test file has to be edited separately. Activity launching in tests should go through one shared path.

Right now the launch helper here builds the activity with Robolectric.buildActivity, passing an Intent that carries "tableId", then calls setup() and get(). The same chain is copied into many test classes, some with an Intent and some without. Screens already holds the shared helpers these tests use, such as waitFor, text and nextStarted, so a single launch helper belongs there. I prefer that to a base test class, which would force every test to extend it.

The helper takes the activity class and an Intent, with null meaning no Intent. For now it should probably keep the buildActivity, setup and get behaviour so nothing changes. After the switch the Robolectric import is no longer used and comes out. Every caller should return the same kind of started activity as before, and the existing assertions in each test stay unchanged and check that this holds.